The hosted-fragment tests for the interview list and the add-person screen wait on conditions with the plain polling helper. That helper never lets the main looper run, so list binding, layout and toasts may never happen while the test waits. The tests should wait in a way that lets the screen's frames run, the same way the jobs tests do.

Right now RecordsHostedTest calls waitFor directly in three places: for the InterviewAdapter items to reach one, for the "提交成功" toast after tapping tv_pass, and for name_txt to show "黄丽". Under Robolectric the main looper only advances when the test drives it. So adapter updates and text set through posted callbacks may never run while waitFor polls. The wait then either times out or passes only by luck of timing. RecordsJobsTest is getting an await helper that idles the main looper for 20 ms before each check of the condition. Its row, clickRow, loaded, waitForToast and pickDate already use it.

I'll reuse RecordsJobsTest.await here instead of writing a second copy in this class or changing waitFor in AppTestBase. Other tests may rely on how waitFor behaves now, and that needs a look before anyone touches it. Only the wait calls change. The assertions on tv_pass text, the recruit "5003" status of "3" and sex_txt "女" stay as they are. These tests should now pass reliably, with the row click and toast both seen.